The music overlay during a workout can show shortcuts to music apps installed on the device, such as Spotify. Nothing in the screen tests covers that path today. If the shortcut broke, for example because it stopped launching the app or launched the wrong package, no test would notice. I want a test on the music dialog screen that shows tapping an installed music app's icon in the overlay opens that app, so users who play their own music keep a working way to reach it mid-workout.

The music dialog tests currently check volume levels, toggles, and the selected built-in track, such as "Ocean Waves". None of them check the shortcut to an external music app. The overlay probably only shows an app it knows, listed in MusicApp, and only when that app is installed with a launcher activity. So the test has to make the Robolectric package manager report such an app first. Otherwise the icon may never appear and the test would prove nothing.

I'll use shadowOf on the activity's packageManager. I install a PackageInfo for MusicApp.SPOTIFY.applicationId with an ApplicationInfo whose nonLocalizedLabel is "Spotify". I register a ComponentName for a Main activity in that package and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That should be enough for a launch-intent lookup to resolve. I derive the package from MusicApp rather than hard-coding it, so a change to the id doesn't silently break the setup. The navigation is the same as in the neighbouring tests: openSeriesPreview, tap "Get started", wait for "Cat Cow", then openMusic. After that I click the node whose content description is "Spotify". That assumes the overlay labels the icon with the app label, which I still need to confirm in the overlay code.

For the assertion, the shadow activity's peekNextStartedActivity should carry a component whose packageName matches the launcher's. I check only the package, not the exact activity class, so the test stays robust to how the launch intent is built. The launch may happen asynchronously after the click, so I poll with waitAdvancingClock instead of asserting right away. The imports need adding: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, MusicApp, and Shadows.shadowOf.